The viewing area's accessor for the current selection is named as if it returns a series, but it actually returns the on-screen series view. That misleads readers of handlers like the shutter one. It should be named for what it returns, with callers updated and behaviour unchanged.

In this handler, `setShutter` records the new state, updates the action's selected key, and then sets the series flag on whatever `getSelectedSeries()` returns from the frame's viewing area. The context lookup further down also assigns that result to a `SeriesView` and returns null when either the viewing area or the selection is missing. So the value is always a `SeriesView`, and the name `getSelectedSeries` invites confusion with the dataset or series model. The same confusion probably drives the viewing area's `refresh` becoming `refreshAll` elsewhere.

I am renaming to `getSelectedSeriesView` on every caller at once, rather than keeping an old alias alongside it, so there is a single name. Both uses here change only the method name, and the null checks stay where they are. The grid, zoom, compression, teaching-case and stickiness callers need the same edit, and compiling will catch any I miss. Tests should confirm that toggling the shutter still flags the selected series view. They should also confirm the context lookup still returns null when there is no viewing area or no selection.